The bottom-button web screen still calls PrivacyActivity by its old method names, startPrivacy and rejectPrivacy. PrivacyActivity now exposes these operations under new names. The screen should open the privacy page and clear the agreement when the user cancels, using the current names, so it builds and behaves as before.

Right now onButtonClick calls PrivacyActivity.startPrivacy(this) and then fixedWeight(). In the result handler, when requestCode is 70 and resultCode is RESULT_CANCELED, it calls PrivacyActivity.rejectPrivacy(this), then ActivityHelper.finishAll, fixedOffset and finish. PrivacyActivity now names these entry points launch and resetPrivacyAgreement, and the new names say more plainly what each one does. This call site has to follow the rename. I still need to check that both new methods take a single Activity or Context argument, as the old ones did.

I'm keeping this to a rename. The surrounding calls (fixedWeight, fixedColor, fixedOffset, finishAll, finish) stay in the same order, and the request code check stays at 70. That way the cancel path still clears the agreement before every activity closes. A test should cover two cases. First, clicking the button opens the privacy page. Second, a canceled result for request 70 resets the stored agreement and finishes the activities.